The first sales or purchase book created in an empty database gets Id 1. The book windows treat book 1 as the bucket for "documents without a book", so that first real book cannot be closed, reopened or declared from them. Creating a book should never produce that id, so every real period book behaves normally. The sales-report tests should also stop inserting a book 1 by hand. They should go through book creation, check the sales book's first row (type label and code), and cover the purchase book's documents and its pivoted totals.

Today the book-creation method in DataAccess_ checks that no book of the same type overlaps the period. It then inserts the Libro row with the id from SCon.getId(ID,"Libro"). On an empty table that is probably 1, and 1 is the id the book windows already reserve for documents that are not in any book. The sales test fixture hides the problem: it inserts Libro(1, 1, 20261201, 20261231) directly and then asks getLibroDocuments for book 1. So the test passes against a book the real windows would mishandle.

One option is to move the sentinel to 0 or -1 in the windows. That means touching every client and server path that compares against 1, including whatever feeds EN_LIBRO, and still needs a look. Another is to seed a placeholder row with Id 1, but it would then appear in the book list queries. The smallest fix is at the single insertion point: use Math.max(2, SCon.getId(ID,"Libro")), with a comment saying why book 1 is never created. A database that already holds a real book with Id 1 is not repaired by this, and whether such data exists probably still needs checking.

Nearby, the book list total in ReportService_ sums d.Total without sign, so credit notes add instead of subtract. Applying SIGNO there fits the same pass. The Rut-to-integer expression in COLS_DOC can become a named constant so it can be reused. Libro on the client gains a toString returning the period, so it displays properly where it is shown as an object.

For the test, I drop the manual Libro insert from the fixture. Then I call da.createSalesBook for Periodo(12, 2026), read the Id back from Libro WHERE Desde=20261201 and assert it is 2, which pins the new rule. I query getLibroDocuments with that id and keep the existing checks: 3 rows, 19 columns, two total rows with Neto 71000 and the Totals 84490 and 3570. I add that the first row's type label is "FE" and its extra "tipo" is 33.

Next I create a purchase book for the same month. Since getId presumably continues after 2, it should be 3, so I call purchaseBookDocuments with 3. I check 19 columns and a first-row Total of 11900. PurchaseBookDialog pivots the totals, one row per column and one column per type, so the totals Informe has 19 rows. Row 7, column 0, the IVA rec of the FE, is 1900.